AsyncAppendable takes a charset in its constructor but never uses it. Queued strings are written with the platform default encoding, so output comes out garbled whenever the configured charset differs from the JVM default. Output should be encoded in the charset the caller configured.

Right now the constructor receives `charset` and discards it. It keeps only `lock` and `out`. When the buffered strings are flushed under the lock, each one is turned into bytes with the no-argument `getBytes()`, which uses whatever the JVM default encoding is. The caller's choice is ignored, and non-ASCII text such as Chinese comes out wrong on machines whose default is not the intended charset. I'll store the charset in a final field and encode each string with `getBytes(this.charset)` at flush time.

Callers may pass null, so I keep the old `getBytes()` behaviour when the field is null rather than throwing. `getBytes(String)` throws UnsupportedEncodingException for an unknown name. That is an IOException, so it probably travels the same path as failures from `out.write`, but the surrounding handling still needs a check. A test should write non-ASCII text with an explicit charset that differs from the default and compare the bytes. It should also cover the null-charset path.